The text and menu drawing code in TextRenderer, and the shared font in Board, pass bare integers to the MIDP font and anchor calls: `0, 1, 8` for the font and `20` for every anchor. Anyone reading these calls has to look up the MIDP constants to learn that the text is the system face, bold, small, drawn from its top-left corner. I want these calls written so the intent can be read off the page. Nothing on screen should change: the same font, positions, colours and cursor clipping as today.

Right now every drawing path in TextRenderer opens by setting the font with `Font.getFont(0, 1, 8)`. That covers drawMenu, the paged text routine and the typewriter-style routine that reveals one more character per call while `writing` is set. Every `drawString` and the single `drawImage` for the menu cursor then passes `20` as the anchor. Board's static `FONT` uses the same `0, 1, 8` triple. The code works, but the numbers say nothing about what they mean. To see that 20 is top-left, or that 8 is the small size and not eight points, you have to open the MIDP javadoc.

In MIDP, `Font.FACE_SYSTEM` is 0, `Font.STYLE_BOLD` is 1 and `Font.SIZE_SMALL` is 8. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, which makes 20 when combined with a bitwise OR. So I can swap in the named constants one for one. They are compile-time constants, so the compiled code should come out the same and the behaviour on the device does not change. The rewrite only costs readability checks, not testing risk.

I could also pull the font into one shared field and have TextRenderer reuse Board's `FONT` rather than building its own each time. That would remove repeated work in a render loop. But it changes structure and couples the two classes, and it is a separate decision from naming the constants. I will keep this change to pure renaming. Writing `Graphics.TOP | Graphics.LEFT` inline, rather than adding a local constant, keeps each call readable on its own and matches common MIDP style.

I leave the other bare numbers in these methods alone because they are not flag constants. That covers the RGB values in `setColor` (yellow for the selected item, white otherwise), the clip arithmetic `x - 20`, `x - 20 - 36`, `-3` and the 18x18 cell, and the `setClip(0, 0, 128, 128)` reset. The existing comment in drawMenu already explains the clip and cursor offsets. The `20` inside `x - 20` is a pixel offset, not an anchor, and must not be touched. That is the one place where a careless search-and-replace would break the layout, so I will edit the anchor arguments on purpose rather than by pattern.

Other places to change: Board's `FONT` initializer should get the same named constants so the two files stay consistent. Other drawString or drawImage calls with literal anchors elsewhere in the project probably exist too and still need a look. Anything using `Graphics.HCENTER`-style values written as raw numbers, such as 17 or 3, would need its own translation rather than assuming 20.

For verification, the key check is that rendering is unchanged. A test or manual check should confirm that the menu still draws the selected item in yellow with the cursor frame clipped into the 18x18 cell to its left. It should also confirm that the paged and typewriter text land at the same `y + (line - firstLine) * lineHeight` positions with the same bold small system font. If a screenshot comparison harness exists, before-and-after captures of the menu and a multi-line text page should be identical. Otherwise a check that the constants evaluate to 0, 1, 8 and 20 is enough to show equivalence.